In chat settings, the edit control on the group chat image does not reach the fragment's edit-image event stream, which is what the activity listens to for that action. It also competes with the plain image-tap handler. Tapping edit should emit its own event so the right navigation happens, and a plain image tap should still work.

Right now, when the flag is true, this update builds a ClickListenerAdapter with selector 3 from `(ChatSettingsController) target` and stores it in the preference's imageClickListener. It calls h() only when Ld0.c reports a difference, and a false flag leaves the listener null. The target here is the ChatSettingsFragment, so the controller cast does not fit. The image-tap slot is also the wrong place: ChatSettingsUpdater kind 2 already fills the image click with a ClickListenerAdapter over groupImageEvents. So the edit listener should feed the fragment's editImageEvents, which the activity now subscribes to with ChatSettingsNavigationAction(binding, 1). It should also live in a separate editClickListener.

I keep the compare-then-assign-then-h() shape. I still need to check that GroupChatImagePreference has editClickListener, and that h() refreshes the edit control. Ld0.c on two new adapters may not treat them as equal, so repeat updates might still call h(), and that needs a look. Tests should pin three things. A true flag routes edit taps to editImageEvents and leaves the image-tap listener alone. A false flag clears only the edit handler. Swapping the listener triggers h().